In the public custom group screen, the code that expands a group into member rows is hard to follow. The loop variable `user` actually holds a member id string, the user record is called `u`, and the subtitle prefix and new row have vague names (`find`, `group`). The variables should be renamed so each name says what it holds. The screen's behaviour must not change.

When a folded group is expanded, the loop walks `item.users`. It skips empty entries, converts each id with `toInt()` and looks it up through `DataManager.getUser`. If the user exists and `getDeptByIdNoGroup` finds a department, it builds a `CustomGroupUI` and inserts it at `position + index++`. The subtitle is the dept name from `getDeptStructs()`, falling back to the found dept's name, followed by " / " and the role. The naming is misleading. `user` is an id string, `u` is the real user, and `group` is a member row even though it sits next to `item.groupId`. That makes it easy to pass the wrong value. I'm renaming these to `userId`, `user`, `deptPrefix` and `userRow`. MyCustomFragment has a similar loop with the same names, so I'm renaming it the same way to keep the two consistent.

This is a pure rename, so I'm not touching any logic. The `toInt()` call and its comment about non-numeric ids stay, and so do the null checks, the separator string, the argument order to `CustomGroupUI` and the insertion index. The thing to watch is shadowing: the new `user` inside the loop must not hide anything outer that is still needed, and inside this block nothing else is called `user`. A test should pin down the expanded output. That means member rows in order right after the group row, the same subtitle text, and members with no user record or no department still skipped.